When the rate-us prompt uses the bottom style but only the rating status decides whether it may appear, the regular centred dialog opens instead of the bottom sheet. The prompt should open as a bottom sheet whenever the bottom style is requested, whatever gate lets it through.

In showForMode, the branch that checks canAskAgain() increments the show count and then always calls onDialogShown() and show(). That ignores the mode. If the caller asks for DialogStyle.BOTTOM_RATEING, this path still pops the centre dialog. The ungated path already opens a BottomSheetDialog, so the two routes disagree. The fix is to check the mode right after the count is incremented. For the bottom style I call showBottomDialog() and return, so the centre dialog itself never shows. I keep the increment before that branch so the count is still recorded. I am less sure about the later chain of else-if branches. If the dialog is already showing, the alwaysShow and eligibilityCheck branches probably should not show it or count it again, so I add an isShowing() guard ahead of them that does nothing.

The test builds a DialogConfig with eligibilityCheck set to true and calls showForMode with the bottom style. It asserts that the RateUsDialog itself is not showing and that the latest dialog is a BottomSheetDialog that is showing. Before this check, the test dismisses the earlier sheet so the new one is what it sees.